The test comments for the live-settings screen start with a "J85:" prefix. That is an internal tag, and it tells a reader nothing about the behaviour under test. The comments should say only what each test checks, so they read cleanly without knowing where the label came from.

Two test methods in the live-settings activity test class, ownerOpensManagersAfterStatusCheck and bannedAnchorStaysAndManagerSkipsCheck, each have a leading comment that begins with "J85:". The rest of each comment already states the behaviour: the owner's entry opens only after the live status check returns 1 and the saved resolution is shown; a banned anchor is told so and nothing opens; a manager (role 400) opens the block list without the check. The prefix adds nothing, and I can't explain what it refers to.

The simplest fix is to drop the prefix and capitalise the sentence that follows. I leave the wording unchanged, because it already matches what the assertions check. No code path or test logic changes, and the tests should behave exactly as before. Other files in the project are not being changed. They probably carry the same prefix and still need checking so the labels are consistent everywhere.